When a query or update value is a Double, Float, Long, Boolean or Date, the SQL fragment it builds gets no value for it, so conditions like "stars < 4.5" or "stars > 3L" do not filter as they should. These types should be written into the query like strings and integers already are.

The method that turns a value object into its SQL text checks the runtime type. For the types handled above these branches, such as the string case shown, it sets tempStr, quoting where needed. For Double, Float, Long, Boolean and Date it only logs "set ... type data" and leaves tempStr at whatever it started as, which is probably empty or null, so the condition loses its value. The fix is to set tempStr in each of those branches.

The numbers and Boolean go in as String.valueOf(obj), unquoted, like literals. Date goes through quoteValue(obj), like strings, because its text form has spaces and colons and needs quoting. I'd guess quoteValue uses the object's toString; how the date is formatted needs a check. A Boolean becomes "true"/"false", which may not match how the store saves booleans, so that needs a look too. Tests should pin whereLessThan with a Double and whereGreaterThan with a Long, filtering saved rows correctly.